When the user answers a permission prompt during onboarding, the result handler is meant to move the pager to the next page. It does not line up with the onboarding screen as it stands. It reads a `viewPager` field from the activity, but the activity keeps its pager in `mViewPager`. It also calls an unclear method `v` rather than the standard way of selecting a page on the androidx `ViewPager`. The handler should work against the real activity field and the standard pager API, so that a granted result advances onboarding to `getNextPageIndex()`.

`OnboardingCallback` switches on a kind value. Cases 1 through 5 and the default all do the same thing. If the boolean result `z` is true, the callback takes the owner's pager, throws if it is null, and moves it to `owner.getNextPageIndex()`. If `z` is false, it returns and leaves the page alone. The trouble is in the two references. `owner.viewPager` does not match the name `OnboardingActivity` uses for its pager: everywhere else it reads `mViewPager.getCurrentItem()`. And `v(...)` is not a method I can rely on from `androidx.viewpager.widget.ViewPager`. Onboarding is also moving to the plain androidx types: `OnboardingPageListener` now implements `ViewPager.OnPageChangeListener` and reads `mBinding`. So this callback has to point at the same pager field and call the same API.

One option is to add a `viewPager` alias on the activity, or a small wrapper that exposes `v`. I don't want that. It would leave two names for one pager and keep an unexplained method alive. The simpler fix is to read `owner.mViewPager` and call `setCurrentItem(owner.getNextPageIndex())`. That is the documented androidx call, and it matches what the activity already does with its pager. I will apply this same edit to all six branches. I am not merging them into one branch, even though they are identical, so the switch keeps its current shape and this change stays limited to the two references.

The rest of the behaviour stays exactly as it is. A null pager still throws instead of skipping the page change, and a false `z` still does nothing. `getNextPageIndex()` is still where the target page comes from, and I am not touching it here. Someone should probably check separately how it behaves at the last page. Other places that used the old pager or binding names are being renamed in the same sweep, as in `OnboardingPageListener`. I still need to search the project for any other reads of `viewPager` or calls to `v` on the onboarding pager.

A test should set up an `OnboardingActivity` whose `mViewPager` has an adapter with several pages. For each kind value, calling the callback with `z` true should leave `getCurrentItem()` equal to `getNextPageIndex()`. Calling it with `z` false should leave the current item unchanged.